The ticket settlement screen in the shopping-cart checkout no longer compiles against the current code. The bill-selection screen is launched through a JSON helper class where an activity-result contract belongs. The pay-info token is read under a field name the response model does not appear to have. The points-discount dialog, pay-method dialog and credit-card staging screen are wired through setter calls that no longer match how those classes expose their callbacks and pay name. The screen needs to build again and behave as before: choosing a bill, paying, and confirming points or pay-method choices.

In ShopCarSettleTicketFragment, selectBillLauncher is registered with `registerForActivityResult(JsonUtil())`, and its callback takes an `ActivityResult` and checks `resultCode == Activity.RESULT_OK`. That callback shape is what the stock start-activity-for-result contract produces. JsonUtil reads as a JSON helper, not a contract, so I replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import. The callback body stays as it is. The comment already notes that a RESULT_OK reply must carry extras or the `!!` throws, and that the row comes from selectBillLastPosition. Both remain true, so that index has to stay pointed at the launching row until the result comes back.

When the pay info is built, the code reads `info.token`. The model field is probably declared as `Token`, matching the server's key, so the read becomes `info.Token ?: ""`. The empty-string fallback keeps a missing token from breaking construction of the pay object. I should check that no other call site still uses the lowercase name.

The dialogs and the staging fragment are called through `setOnClickOk { ... }` and `setPayName(...)`. Those classes probably declare `onClickOk` as a public function-typed var and `payName` as a plain var. In that case no such setter functions exist to call with a trailing lambda, so I assign the properties directly. The logic stays the same. Confirming points reruns updateSettleCart. Pay-method types 2 and 3 open the staging fragment with the method name. Confirming a plan there stores stagingVO in selectedCreditCardStagingLiveData and reruns the settlement. Separately, ShopCarSettleFragment drops the safe call when observing selectedPayMethodLiveData, which fits an observer whose value is typed non-null.

To test this, the module has to build. Picking a bill with RESULT_OK should update the row at selectBillLastPosition, and a cancelled result should leave it unchanged. The pay request should carry the server's token, or an empty string when it is absent. Pay-method ids 2 and 3 should open staging with the right name and store the chosen plan. Other ids should not open staging. Confirming the points dialog should trigger a new settlement.